The refreshable list binding does not read its data the way the page model now exposes it. It reaches for the apps list and the column count through fields and an accessor type whose names are unclear and that do not match the model's LiveData properties. I want the binding to observe the model's apps LiveData and columns LiveData. Changes to the app list or the column count should then refresh the list and the grid's span count. That keeps the grid layout correct when the column setting changes.

Inside executeBindings the binding reads pageModel.appsList for the apps and pageModel.mColumnCount for the column count. The column value is typed as h0_2<*>, an unclear type, and is read with d(). The same d() call is used later when the span count is applied to the GridLayoutManager, with a fallback of 2 when the value is null. Both sources go through updateLiveDataRegistration, with slots 0 and 2, so the binding expects real LiveData objects. The model's LiveData properties are appsLiveData and columnsLiveData. That is probably why these reads fail to compile or miss the objects that actually change.

I'll switch the two reads to pageModel.appsLiveData and pageModel.columnsLiveData. I'll declare the column holder as androidx.lifecycle.LiveData<*> and use .value wherever d() is used now, including the span-count path that reads columnCountLiveData. I'm keeping the existing structure: the dirty-flag masks, the registration slot numbers, and the null-pageModel branches. The comment about re-registering on every read still applies, because moving the observer to the current LiveData is what stops an old model from marking the binding dirty. The declared type of columnCountLiveData elsewhere in the file still needs a look, so that .value resolves on it.

A test should cover four things. A pageModel with a column count sets the GridLayoutManager's span count to that value. A null column value falls back to 2. Updating either LiveData marks the binding dirty and rebinds. After swapping in a new pageModel, changes to the old model's LiveData no longer trigger updates.